When a success page finishes for project 3 (pregnancy) or project 4 (OV), tapping through should open the matching web page inside the app. Today those two projects do not reliably land on the in-app web page, so users cannot continue to the project's page.

In SuccedActivity the success handling switches on the response's "project_id". For cases 3 and 4 the code only puts the page address into the intent's action, NetRestClient.PregnantUrl or NetRestClient.OV_URL. It never sets a target component in those branches. Whatever class the intent had before the switch, or none at all, decides where it goes. WebActivity reads its URL from the action, so the URL only helps if the intent actually reaches WebActivity. The same switch appears in two separate handlers, and both have this gap.

The smallest fix is to call intent.setClass(mContext, WebActivity.class) next to each setAction in cases 3 and 4, in both handlers. I leave the default and case 6 branches as they are, since they probably route elsewhere on purpose. A test should start from a response with project_id 3 and then 4. It should check that the next started activity is WebActivity and that its action equals the expected URL, for both handlers.